The match list has several bugs that appear when rows are recycled or refreshed. Scrolling a row's odds strip gets slower over time, and its edge indicator behaves erratically. A row that showed a live match keeps the green dot and live text styling after it is reused for a match that is not live. In newbie mode, a soccer row can suddenly show every odds group after a partial update, even though the full bind shows only one. Soccer first-set scores should carry the half-time label, and the whole score text should be colored. Rows should look the same no matter how they were bound.

Every time a MatchViewHolder binds outside newbie mode, it adds a new anonymous OnScrollListener to rvOddsGroup and never removes any of them. Because holders are recycled, one RecyclerView ends up holding many listeners. Each one toggles the gravity view's visibility, so scrolling does repeated work and several callbacks write to the same view. I'll keep a reference to the most recent listener in the holder and remove it before adding the new one. I could register a single listener once at construction instead, but the current listener closes over the binding scope inside onBind. Swapping it per bind keeps that closure and adds no leak. clearOnScrollListeners would also work, but it would remove listeners that other code may attach, so targeted removal is safer.

The chronometer block sets a text color, a green dot drawable and a _8sdp padding on tvTime only when its receiver is non-null. Nothing restores the defaults in the other case, so a recycled holder carries the live styling over to a non-live match. I'll capture tvTime's original textColors, compoundDrawablesRelative and compoundDrawablePadding as fields when the holder is built, before any bind can change them. I'll add an else branch that puts them back. I'm using the relative drawable getters and setCompoundDrawablesRelative so that start and end stay correct in RTL layouts. One caveat: the captured drawables are shared instances from the inflated layout, which is fine because they never change.

The partial payload for MATCH_ODDS_GROUP_CHANGE submits every group for soccer, regardless of mode. Its comment claims to match the full bind, which shows only the first group in newbie mode. I'll add the !isNewbie condition so both paths agree. I should check that isNewbie in this scope is the same value the full bind uses.

For the score row, soccer with a non-blank firstScoreSet now gets the txt_odd_ht_no_translate prefix and a space. The ForegroundColorSpan currently ends at item.firstScoreSet.length. With a prefix, that end falls short of the text, so it has to use the builder's own length. Blank scores stay unprefixed, so an empty row never shows only the label. The check trims first, which covers whitespace-only values.

Tests should cover the following. Binding the same holder several times leaves exactly one of our scroll listeners on rvOddsGroup. A holder bound live and then not live gets back its original tvTime color, drawables and padding. A newbie soccer payload update submits one group. The soccer score text starts with the HT label, and the span covers the full text. A non-soccer score stays unchanged.